The view-lookup helper in the home package is called `BK`, a name that says nothing about what it does. Every activity, fragment and adapter that finds views goes through it, so the cryptic name shows up all over the code. Give it a descriptive name that says it finds and casts views, and update all callers so the project still builds.

Right now `PatientTeamResultActivity` imports `com.lanrelor.shaoxing.home.BK`. It calls `BK.findById(this, R.id.list_view)` to get its ListView in `onCreate`, and `BK.findById(this, android.R.id.empty)` for the empty view in `onLoadFinish`. The helper itself is fine. Its name is the only problem, and `ViewInjector` describes the job. I'm doing a plain rename, keeping the same package and the same `findById` overloads for an Activity and a View. That way callers change only the class name and the import. I could add a new class and leave `BK` delegating to it, but that keeps the unclear name alive and splits the callers between two names.

The rename has to reach every file that imports `BK`: the patient activities, fragments and adapter ViewHolders, plus whatever else across the project uses it. Otherwise compilation breaks, so a full build is the real check. Behaviour should not change at all. The list and empty view should still bind the same way, and a quick smoke test of this screen is probably enough. I still need to check whether anything refers to `BK` by string, for example in ProGuard rules.